Background work in this receiver and its sibling receivers and dispatchers is started through a project-local coroutine launch helper, and equality checks go through a project-local Intrinsics class. These helpers duplicate what kotlinx.coroutines and the Kotlin runtime already provide. We want every call site to use the standard library entry points directly, so there are fewer copies of runtime code to maintain.

Today QuickReplyCallReceiver checks whether the phone state extra equals TelephonyManager.EXTRA_STATE_IDLE, turning a null extra into "" first. It uses the project's own Intrinsics.areEqual for that. When the state is idle, it calls CoroutineUtils.launch on AppUtils2.getBackgroundScope() with a null context, a RegisterSmsObserverAction, and mask 3. That wrapper probably just forwards to kotlinx's launch with default context and start. Rather than keep adapting the wrapper, I'll call BuildersKt.launch$default directly. Its signature puts a separate CoroutineStart slot after the context, so I pass null for both, keep the same block, keep mask 3 so both the context and the start fall back to defaults, and add the trailing null marker. For the equality check I only need to switch the import to kotlin.jvm.internal.Intrinsics. The areEqual call stays the same, and so does its null handling.

The same swap has to be made in every file that imports the local CoroutineUtils and Intrinsics: the other receivers, SendTaskDispatcher, BatchSendDispatcher and MessageActions. Once none are left, the local classes can go. A test should check that an idle state launches exactly one observer job, and that an offhook state or a missing extra launches none.